The playlist fragment's onCreateView spells out the app's resource class by its full package path every time it inflates the layout or looks up a view. This makes a few short lines long and noisy, and it does not match how the other fragments and adapters refer to resources. The resource lookups should read plainly and match the rest of the codebase, with no change in behaviour.

Right now PlaylistFrag.onCreateView inflates the playlist_frag layout and finds playlist_recyclerView and layout_play, each through the fully qualified cytetra.relaxandsleep.sleepsounds.sleepwell.sleepingsound.R. PlayerFrag, FolderPlayerAdapter and ViewPagerAdapter already use a plain R. I am also taking the redundant casts out of those classes, since findViewById is generic and infers the type. The one place that differs is FolderAdapter: it drops the cast on holder.icon, and that only works if the field is already declared as an ImageView. I still need to check that. Importing R and using the short name is the obvious fix. Switching to view binding would reach much further than this cleanup calls for.

The risk is a clash with some other R. The other adapter classes in this package already reference R, though I have not confirmed how, and this file already imports sibling packages of the same root. So importing the app's R should resolve to the same class and shadow nothing. The inflate call, the two IDs, and the RecyclerView setup with its fixed size, LinearLayoutManager and DefaultItemAnimator stay exactly the same. No test can tell the two forms apart. A build that compiles, plus opening the playlist screen and seeing the list and the layout_play container come up as before, covers it.